In the message center praise list, user nicknames and comment text are inserted into HTML-formatted string templates and then rendered as HTML. A nickname or comment containing characters like `<`, `>` or `&` is read as markup instead of text. It can disappear, change styling or show up mangled. These user-supplied values should appear exactly as typed, while the template's own formatting still renders. The same problem affects the comment message items and the comment reply lists.

The praise item builds its text with `mContext.getString` on templates such as `message_praise_item_more`, `message_praise_item_my_reply_content` and `message_praise_item_my_content`, then passes the result to `Html.fromHtml`. The template needs that parsing because its markup is meant to render. But the two nicknames, the LaowangUserInfo nickname and the comment content are substituted raw. Anything in them that looks like a tag or an entity gets interpreted along with the template.

I'll escape each user-supplied argument with `TextUtils.htmlEncode` before formatting. The template's markup still renders, and the data shows literally. I'm not rebuilding the styling with hand-made spans, because that would mean duplicating what the string resources already describe. Stripping tags is also out, because it would change what users see. `praiseIncreaseCount` is a count, so I'm leaving it as is. `htmlEncode` throws on null, but `String.format` with a null `%s` prints "null". So I wrap the values that may be null in `String.valueOf`, which keeps today's "null" output rather than crashing. The LaowangUserInfo nickname is only used after the `TextUtils.isEmpty` check, so it can be encoded directly. `TextUtils` is already used in this class, so there is probably no new import here.

The same pattern needs fixing in the comment message item, `CommentAdapter` and `UICardCommentItem`. Some of those need the `android.text.TextUtils` import added. A test should check three cases. A nickname like `<b>x</b>` or `a&amp;b` should display verbatim. The template's own formatting should still apply. A null comment should still render as it does now.